Callers throughout the codebase use a precondition helper class named `Preconditions2`. The "2" suffix is confusing and makes it unclear which class is the canonical one. Every null-check and counter use should go through a single, plainly named `com.elrorio.util.Preconditions` class. Behaviour must stay the same. The only difference should be the name callers reference.

In this PGP encrypting stream, the constructor calls `Preconditions2.checkNotNull(sink)` before wrapping the sink. When `PgpDecryptingInputStream.enabled` is set, it also increments the static `Preconditions2.counter`. The same `Preconditions2.checkNotNull` pattern appears across many classes: counting streams, SSH types, SFTP packets, file resources, the keystore reader and others. The name itself carries no meaning. I want everything to reference `com.elrorio.util.Preconditions` instead. Here that means switching the import and both call sites. `checkNotNull` and `counter` keep their names and meaning, so nothing else in the constructor changes.

A rename like this only works if it is complete. Any file still importing `Preconditions2` breaks compilation once the class goes away. I need to sweep the whole project, including files I haven't opened yet. The `Preconditions` class must expose the same static `checkNotNull` and a writable static `counter`. I'll check that no other same-named class creates an import clash in the `com.elrorio.util` package. Tests should confirm that a null sink still throws from the constructor and that `counter` still advances only when `enabled` is true.